Some of the playback screen code is noisy with constructs that do nothing. There are dead `if (false) throw` blocks placed before calls that can throw ProtocolException, redundant casts of null, and temporary variables used only once. These make the code harder to read and maintain. The goal is to clean them up without changing behaviour.

In PlaybackScreen, the row-moving code copies movingRow.height and movingRow.width into diffY and diffX. Each is used once, to compute the target dX and dY. I can use the fields directly in those expressions. The shift binds looser than subtraction, so the results stay the same. The variants request has an `if (false) { throw (ProtocolException)null; }` block in front of host.requestVariants. That block never runs. I expect requestVariants already declares ProtocolException, so the catch should still compile without it, but I need to check that declaration before deleting the block. The same dead block sits in DeferredValue ahead of readTile, and the same check applies there. paintItems(g, (Rect)null) can lose its cast, provided no overload of paintItems makes a bare null ambiguous. I still need to check for that.

None of this should change behaviour. Compiling cleanly is the main proof. For testing, I would pin down the centered target position of the moving row, the fallback path when requesting variants throws ProtocolException, and painting in state -1 and state 0.